The Mailmark 2D codetext wrapper, MwMailmark2DCodetext, is bound to native types and accessors with opaque names: a one-letter class `v` and methods `a()`, `b()`, `c()` and so on. Many of the setters are overloads of `a` that are told apart only by argument type. This makes the wrapper hard to read, easy to miswire, and fragile whenever the native API changes. The wrapper should bind to the descriptively named native complex-barcode API instead. Its public methods and their behaviour must stay exactly as they are today.

MwMailmark2DCodetext extends IMwComplexCodetext parameterised on a native class named `v`, and every property goes through single-letter accessors. The getters are `a()` through `l()`, called in sequence. The setters reuse letters across types. `a(String)` writes the UPU country ID, `a(int)` writes the supply chain ID, `a(DataMatrixEncodeMode)` writes the customer content encode mode and `a(Mailmark2DType)` writes the data matrix type. Only overload resolution keeps them apart. `getBarcodeType` also calls `EncodeTypes.DATA_MATRIX.a()`, and what that returns is unclear from the name alone.

The need is to move the wrapper onto the named native type, `DataMatrixComplexBarcode`, and its named accessors. Its public surface must not change. Callers keep using `getUPUCountryID`, `getClass_` and the lowercase `setclass`, along with the int-based encode-mode and type properties. Sibling wrappers get the same treatment: MwMailmarkCodetext moves onto `MailmarkComplexBarcode`, MwDataMatrixParameters onto `DataMatrixSettings`, and MwHanXinParameters onto `HanXinSettings`.

The main risk is wiring, not typing. The letters do not line up between getters and setters. `getSupplyChainID` reads `e()` while its setter writes `a(int)`. `getItemID` reads `f()` but writes `b(int)`. The postcode reads `g()` and writes `e(String)`. So I have to map each call by the field it reached before, not by letter position. The native names also do not always echo the wrapper names. The UPU country ID lands on `getApplicationIdentifier`, the information type ID on `getSupplyChainId`, and the wrapper's supply chain ID on `getCustomerId`. The RTS flag goes to `getCheckDigit`, the return-to-sender postcode to `getDestinationCode`, and customer content to `getPayload`. I map by behaviour and keep each wrapper getter and setter pointing at the same native field as its partner.

I prefer this over adding translation shims or renaming the wrapper's public methods to match the native names. Renaming would break callers for no gain. A shim layer would just rebuild the same opaque indirection. The enum properties keep their current pattern. The getter exposes `getEncodeMode().getValue()` or `getMailmarkType().getValue()`. The setter converts back through `DataMatrixEncodeMode.fromValue` or `Mailmark2DType.fromValue`, so the accepted ints stay exactly as they are. The default constructor builds a fresh `DataMatrixComplexBarcode`, and the wrapping constructor takes one. `getBarcodeType` keeps reporting Data Matrix regardless of the native object, now through `getIndex()`. Its return type stays `short`, which I need to confirm `getIndex()` returns.

Beyond these files, anything else that constructs MwMailmark2DCodetext from a native `v`, or hands one to it, probably needs its type updated too. That likely includes the complex barcode generator and decoder wrappers. Any remaining imports of the one-letter native names still need a look across the module, including the rest of the DataMatrix and Han Xin parameter wrappers.

A test should round-trip every property. It sets each string and int property through the wrapper and reads it back through the paired getter, using distinct values so that two swapped fields would show up. Setting the supply chain ID and the item ID to different numbers, for example, catches a crossed mapping immediately. The encode mode and data matrix type should round-trip through their int values. `getBarcodeType` should equal the Data Matrix index. The default constructor should produce a usable object. If an existing native-backed fixture is available, reading a known Mailmark 2D codetext through the wrapper would confirm that each field maps to the right native field.